Several Robolectric tests repeat the same three lines to store alice as account 1 and make her the default account before they open an activity. The setup should live in one shared place, so every test starts from the same signed-in state and a change to that state happens only once.

In UserHeaderTest.open, the method starts StandIn and then builds an AccountManager on the Robolectric application, adds AccountManagerTest.account(1, "alice") and calls setDefaultAccount(1L). ConversationSearchTest and TweetActivityTest have the same three lines. I am about to add more tests that need alice signed in, so the copy would spread further. The natural home is a static helper on AccountManagerTest next to account(), which already builds the fixture. I call it right after StandIn.start() and keep that call order, so behaviour does not change.

The helper takes no arguments because every caller wants the same thing. I don't see a reason to generalise it before a test needs another user. If the AccountManager import in UserHeaderTest is no longer used, it can go, but that needs a check. The existing tests should pass unchanged, which shows the refactor kept the same setup.